Tests leak app state into one another. The app keeps its storage root and the current user's folder in static fields, so tests that don't reset these by hand can run against a stale root or leftover files. Every test should instead start from a clean box with no stored files and the default user folder.

Right now the base test class's @Before only clears the cached preferences field and sets the user to null. Individual test classes patch the rest themselves. MusicTest, BooksTest and MantraTest each point FileManager.FilePath at the current external storage plus "/TempleTV/" and delete that tree. AccountTest resets FileManager.UserFolder to "0" and clears the user again. Any test class that forgets one of these inherits whatever an earlier test left behind, because FileManager keeps its path statically from the first test. That makes the results depend on test order.

I'll move the reset into AppTestBase so every test gets it. It recomputes FilePath from Environment.getExternalStorageDirectory() on each run, since Robolectric's storage directory can differ per test. It deletes that folder and sets UserFolder back to "0". Then the per-class @Before bodies and their now-unused imports can go. MusicTest keeps only its player resets, and AccountTest keeps clearing preferences. A useful check is that a test running after one that stored files finds no local books or mantras.